GameCanvas no longer builds against the classes around it. The sprite sheet, animation, fighter and engine classes have settled on new names for their loaders, playback calls, fields and battle-unit type. GameCanvas still uses the old ones in the splash, title, cover, common-UI loading, loading-transition, digit-drawing and test-battle code. GameCanvas should compile against those classes again and behave as before: splash and ending logos load, the title animation plays, the loading panel animates, digits are spaced by the sheet's frame width, and the test battle sets up three maxed-out enemy units.

GameCanvas still uses the earlier vocabulary of its neighbours. It loads logos with SpriteSheet.loadImage and reads atlas images with SpriteSheet.readImage. It drives animations with startSequence, setSequence and setFrame, and reads a digit width from sheet.dimensions[2]. The test battle builds BattleUnit objects and pokes levels and stats. The engine class, GameScreen, declares battleUnits as Fighter[]. Fighter exposes currentStats and baseStats and calls GameCanvas through names like log, openResourceEntry, readBytes, closeInput, beginWrite, beginRead, commitRecord, randomInt and clamp. So the mismatch runs in both directions. I need to align every call site here, and GameCanvas itself has to provide the helper names Fighter now calls.

I'll rename rather than add compatibility shims. Keeping loadImage and readImage as aliases on SpriteSheet, or a BattleUnit subclass of Fighter, would leave two vocabularies alive. That would make the next reader guess which one is current. The renames are mechanical, and the compiler catches any I miss.

I still have to keep meaning, not just spelling. The title panel used startSequence(1). The boot test waits for titlePanel.playing to go false before the prompt shows, so the title sequence has to play once and stop. That matches startOnce. The transition panel used setSequence(3) while a background thread repaints during loading. It should keep cycling until loading ends, so startLoop is the right fit. I should confirm in Animation that startOnce ends with playing false and that startLoop never does. When I reset the splash I set frame 11 of the title panel; setFrameIndex(11) has to jump to that frame without restarting playback.

drawDigits and drawSignedNumber take the digit width from index 2 of the sheet's per-frame data. I need to check in SpriteSheet that frames[2] is the width slot, as dimensions[2] was. If it isn't, the overlap of one pixel between digits and the centring math (length × (width − 1) shifted right by one) would drift. The same check applies to the sign frame placed one digit width to the left.

In setupTestBattle the old levels array maps onto currentStats (slots 0 to 2 set to 49). The old stats array maps onto baseStats (slots 0 to 12: 99s, 49, 10000, zeros, and 3 at slot 12). The ids −2, −16 and −38 take Fighter's negative branch, which reads record 1 − roleId from fightRole.bin. The record for −2 is 3. The branch for non-negative ids allocates 21 base stats. I still need to check that the negative branch also leaves baseStats and currentStats allocated with at least 13 and 3 slots. Otherwise the assignments here throw before startBattle(1) runs. The cover and common-UI loaders call loadDefaultSprite in the same order readImage was called. The stream reads stay in step, and closeInput still follows.

Elsewhere in GameCanvas, the static helpers Fighter calls must exist under their new names. Any other callers of the old names also need updating, so I'll grep for logMessage, openResourceAt, readByteArray, closeResourceStream, randomBelow and clampValue. For tests, the menu-screen suite should pin this down. It checks that logo 0 draws on boot, that OK starts silently into the boot animation, and that the splash shows particles and then a blinking prompt only after the title animation stops playing. It also covers menu labels and cursor wrap. A further check worth adding is that drawDigits centres a multi-digit number at the same x as before.